The invoice list adapter no longer matches the invoice and order models, whose fields have been renamed. It still reads the old names (date, productId, value, recipient, email, shippedTo), so the screen cannot build against the current models. Both invoice row layouts need to work again: the one showing the recipient and email, and the one showing "from" and "shipped to". Each row should show the invoice id, formatted date, value, and the other labelled fields from the model's current fields. Without this, customers cannot view their invoices.

The adapter builds two kinds of invoice row, and both fill their holders from the order object by the old field names. In both, `order.date` is parsed with `isoDateFormat` and re-rendered through `displayDateFormat`. `order.productId` fills the invoice id and `order.value` goes through `CurrencyUtils.formatAmount`. The first row shows `order.recipient` and `order.email`. The second shows `order.recipient` under "from" and `order.shippedTo` under "shipped to". The model now exposes `id`, `description`, `price`, `pin`, `message`, `carrier` and `giftMessage` instead, so these reads have to move.

I am following the model's current field set and not adding getters or an adapter-side mapping layer. The sibling code is being aligned the same way: `VirtualEntryAdapter` now calls `getValue()`, `OrderHistoryAdapter` uses `invoice.id`, and `CreateACardReviewActivity` reads `photoUri`, `network`, `denomination` and `carrierFrom`. Doing the same here keeps everything consistent. Some pairings are unclear from the names alone. The date now comes from `description`, the first row's recipient from `pin`, and its email from `message`. I should check the model and its JSON mapping to confirm each field really carries what its label promises. The second row takes "from" from `carrier`, while the first row takes the recipient from `pin`, and that difference also needs checking.

Edge cases: if the date text does not match the ISO pattern, the `ParseException` is only printed. On a reused row the date view then keeps whatever text it had before. A null field reaches `String.format` and shows up as the word "null". `price` must also be a type that `formatAmount` accepts, which I need to check.

A test should bind each row type with a fixture item and check the invoice id, date, value and recipient or "from" text. It should also check the email text on the first row and the "shipped to" text on the second. A second case should feed a date that cannot be parsed and confirm that binding still completes.